The genre page always shows no videos, even for genres that clearly have entries. The genre list should show every video of the chosen genre, whatever its creation date, together with the user's marks, so that browsing by genre is usable.

In VideoRoomDataSource, the genre flow combines genreDao.getVideoListOfGenre with the user's marks from videoDao.getMarkListFromUser. That call passes only genreId and videoType = VideoType.getAllCode(). It leaves the date bounds at the DAO defaults, and those defaults are 0 to 0. So the query keeps only videos whose creation time is exactly 0, which in practice is none, and the genre page stays empty. getVideoListOfUserMarked already passes an open range of 0 to Long.MAX_VALUE. I'll do the same here with minDate = 0L and maxDate = Long.MAX_VALUE, and add a short comment explaining why.

I could change the DAO defaults instead. But other callers may rely on them, so I keep the fix local to this call site. I still need to check whether any other caller of getVideoListOfGenre also leaves the defaults in place. A test should put videos with nonzero creation times into a genre and assert that the combined flow returns all of them, with marks attached. The filterMe path should also be covered.